The static field on WallpaperApplication that records which cube face the user is changing is called defaultMode. It sits right beside selectedMode, which means something unrelated. Readers of the set-photo screen, the crop flow and the tests can easily mix the two up. The field should be named for what it holds, a face number from 1 to 6, so the save path is clear. Behaviour must not change.

Right now each change button in zalbero_SetPhotoActivity.onClick writes its face number, 1 through 6, into WallpaperApplication.defaultMode. Later, when hasPendingImage is set, the same activity switches on that value to choose which boxN.jpg gets the shared bitmap. Nothing about this is a "mode", and the name suggests a link to selectedMode that does not exist. I'm renaming it to selectedFace with the same initial value of 1. I'm also updating every reader and writer: the onClick cases, the pending-save switch, and the comments that name the field, including the one noting that the activity-result switch uses selectedBox instead. I'm leaving the selectedBox inconsistency alone here, because fixing it would change behaviour. While I'm in that file, saveBitmap's index parameter is really a file name, so it gets a clearer name too.

The test file follows the rename. Setup resets selectedFace to 1. The change-button test asserts that clicking btn_change3 sets selectedFace to 3 and starts an ACTION_PICK with request code 2. The crop test sets selectedFace to 2 before the cropped photo is saved. Those assertions pin down that the face choice still routes the save exactly as before.